The code in UploadQueueItem that fills in a queued item's file attributes (size, filename, modified timestamp) uses local names that do not say what they hold. The fallback query projection is called "readers", the two modified-date values are "fModifiedDate1" and "fModifiedDate2", and the source file is called "recovery". Anyone reading or reviewing this logic has to work out which value is in seconds, which came from milliseconds, and which one wins. Please rename these locals so their purpose and units are plain. Behaviour must stay exactly the same.

The attribute-filling logic has two branches. When there is a raw URI, it queries the content resolver with a primary projection. If that throws an SQLiteException, it retries with a smaller projection meant for providers without a last_modified column. That array is named "readers", which says nothing about its role. The loop then matches columns by name. DATE_MODIFIED goes into fModifiedDate1 as seconds. "last_modified" is divided by 1000 and goes into fModifiedDate2. The final timestamp prefers the first if it is non-zero, else the second, else 0. The no-raw-path branch builds a File called "recovery" from sourcePath and reads its length and lastModified divided by 1000.

The trouble is readability only. The numbered names hide which column each value came from, and the comments have to carry that meaning. "recovery" suggests a recovery or backup file when it is just the source file. I'll rename the locals: fallbackProjection, dateModifiedSeconds, lastModifiedSeconds and sourceFile. Both date names carry "Seconds" because both values are stored in seconds once the conversion is done. The names then match the comments already there, including the one about DATE_MODIFIED winning.

I could also tidy the nested ternary, since the trailing "!= 0 ? x : 0" is redundant. I'd rather not touch expression structure in a rename. Keeping the ternary as it is makes the before/after behaviour obviously identical. The same goes for the SQLiteException fallback, the column switch, the /1000 conversions and the cursor close in finally, which all stay as they are. The edge cases stay too: a missing column leaves its value at 0, 86400123 ms becomes 86400, both zero gives 0, and a missing source file gives length 0 and timestamp 0.

These are all method-local variables, so no other code depends on the names and nothing else needs to change. A test should still pin down the existing behaviour. DATE_MODIFIED should win when it is non-zero. last_modified should be used, converted from ms to seconds, when DATE_MODIFIED is 0. The result should be 0 when both are 0. The fallback projection should be used when the first query throws. The non-raw-path branch should report size and timestamp 0 for a missing file.